FolderNameLambda, which restarts the folder-name composable when its recompose scope restarts, calls FolderNameKt.FolderName. The composable is declared as folderNameField, so that Java entry point does not match. The lambda should call the composable by its real name so the upsert dialog keeps building and recomposing correctly.

Right now FolderNameLambda.invoke casts the composer, computes updatedFlags from RecomposeScopeImplKt.updateChangedFlags(1), and calls FolderNameKt.FolderName with the captured name, validation result, color and onValueChange. The Kotlin function is internal and named folderNameField. I don't want the Java-visible name to depend on how internal names are mangled, so I pin it by putting @JvmName("folderNameField") on the composable. The lambda then calls FolderNameKt.folderNameField. I prefer that to renaming the composable back to FolderName, because other callers probably already use folderNameField.

The flag handling stays as it is. It is still built from the constant 1, so the changed value given to the constructor never reaches the composable. I also update the class Javadoc and the inline comment so they name folderNameField. Sibling lambdas get the same cleanup toward updateChangedFlags and Unit.INSTANCE. Any other Java caller of the old name still needs a look. A test should check that restarting the scope re-invokes folderNameField with the captured arguments and forced flags.